The tests for the dispatcher's order management page cover the basic actions but leave several everyday flows unchecked. Nobody verifies that an order a dispatcher assigns reaches the rider's own waiting list, or that the tip limit on sending to a third-party courier is enforced. Cancelling a third-party task, agreeing to a rider-to-rider transfer, the route map of a delivered order, timed auto-refresh and locating a third-party courier on the map are not tested at all. The reach of a rider's taken orders should go through the rider pool. These flows should be exercised end to end against the stub backend so regressions surface.

Today the suite logs in as a dispatcher or area manager, opens the order-state panels (DFP, WJS, YJS) and checks counters and backend state. For assignment it stops at the backend: WLUserId becomes 4 and the WJS counter goes up. It never looks at what the rider sees. The send-to-third-party test fills a tip of 5 and confirms, so the upper bound on the tip is never touched. The one-rider test reaches the rider's order list by tapping iv_has_take on a YJS row. That does not follow the path through the rider pool.

For the assignment, I extend the existing test rather than write a new one. After the dispatcher's checks I call FragmentFactory.clearFragments, because fragments cached for the dispatcher session would probably otherwise be reused. Then I log in as rider01 and look for the order's "订单编号：" row in AwaitDispatchFragment's list. For the tip, I first enter 31 and confirm, then expect the toast "给骑手的小费不能超过30元". After that I enter 5 and continue as before. I route the confirm taps through OrderUi.click so the test uses the same helper as the rest. For the rider's orders, I open drawer item 4 and assert that its title is "骑手池" before tapping it. That way a reordered drawer fails loudly instead of silently opening the wrong page. Then I tap iv_more on 赵骑手's row in RiderPoolManagerFragment and choose "已接订单".

The new scenarios each pin down a visible result, and the cancel and transfer ones a backend effect too. Cancelling the Shansong task on order 10019 as am02 should show the no-penalty notice, then the success message with the 0.0 penalty. After that the order should be back at WS 1 with D3WLContent cleared. Agreeing to the transfer of 10017 via tv_other_dis and "确定" should toast "成功", move WLUserId to 4 and clear UserToUser. For third-party courier 10018, tapping iv_DSF_driver_address should open RiderPositionActivity showing "刘师傅" and "达达快送". The D3WLContent extra should carry non-zero coordinates.

The route test is the awkward one, because the track is drawn on a map and not as text. I go from the YSD list to OrderManageDetailsActivity for 10009, then through tv_order_log to RouteDetailsActivity. The phone numbers I can check as text: the fixed "0755-86000002" and the order's CustomerPhone read from state. For the track, the test's AMap keeps what was drawn in a private overlays field. I read it by reflection and take the last Polyline. It must exist and have more than one point, which means the line really goes through several rider positions. Checking for at least one point would not prove that.

For timed refresh I find the settings item as the last drawer entry, asserting its title "设置". I tick cb_refresh_order, go back to item 0 and check that tv_auto_refresh_state reads "已开启定时刷新，关闭自动刷新". I take count(1) only after refresh is on. Then I insert a copy of order 10001 as 19999, so it inherits the unassigned state. Advancing the main looper by 10 seconds with shadowOf and settling should raise tv_DFP_num by exactly one. If the timer never fires, the count stays the same and the test fails.

This needs a few new imports: Looper, Duration, the map classes, RouteDetailsActivity, RiderPositionActivity, RiderPoolManagerFragment, the WJS/YSD/AwaitDispatch fragments and shadowOf. It also relies on OrderUi.map to locate the MapView. The stub data must hold 10009 with a rider track, 10017 with a pending transfer, 10018 and 10019 with third-party content, and am02's area. I still need to check those fixtures.